The Baidu map view has three problems. When an annotation has a numeric id, the id sent to JavaScript passes through the device's locale number format. So 1234 comes back as "1,234" or another grouped form, and fractional ids get rounded, which means the ids no longer match what the app passed in. An annotation with no id key at all should not cause trouble. Any map movement turns off auto-recentering, including movement the app starts itself, though only a user's gesture should do that. When the view is dropped, the native map is never destroyed.

Right now the annotation loop reads the "id" type straight away. A String id is copied as it is, and a Number id goes through NumberFormat.getInstance().format. That formatter uses the default locale, so it adds grouping separators and keeps at most three fraction digits. I want the id as plain digits, with no grouping and no rounding. BigDecimal.valueOf on the double, then stripTrailingZeros and toPlainString, gives "1234" for 1234.0 and keeps the decimals a fraction really has. I return zero as "0" explicitly, because stripTrailingZeros on a zero value probably does not give a bare "0" on every JDK, and I want that case pinned. I will also check hasKey("id") before getType, so an annotation with no id simply leaves id as null. I would not reach for String.valueOf(double), because it gives "1234.0" and scientific notation for large values.

For tracking, the single-argument onMapStatusChangeStart clears isTracking on every status change, which includes animations the code triggers itself. The overload that takes a reason int is already there and empty. I will move the reset into it and guard on BaiduMap.OnMapStatusChangeListener.REASON_GESTURE, leaving the single-argument version empty. I still need to check which overload the SDK version in use actually calls. If it only ever calls the one-argument version, tracking would never turn off.

In onDropViewInstance I will look up the MapView by R.id.map_view and call onDestroy before stopping location, so the native resources are released. I assume the view always contains that id. That needs a look, because a null result would throw here.

Tests should pin the id strings: 1234 gives "1234", 0 gives "0", 1.5 gives "1.5", a missing id leaves no crash and a null id, and none of these change with the device locale. They should also check that a non-gesture status change leaves isTracking true.